SharedPreferencesManager is used under names that do not match its Android roots or each other. Strings go through saveStringData/readStringData, and ints go through saveInitData/readInitData, where "Init" looks like a typo for "Int". Callers across the app, including the contacts permission flag here, should move to clearer put/get names for each type so the preference helpers are easy to find and read.

ContactActivity touches the "allow_read_contacts" preference in three places. hasRights reads it and treats a null, empty or "0" value as no permission. The grant path writes "1" before calling checkContacts so that hasRights is already true when the refresh reply reaches showContactsData. The contacts display code reads it again to decide whether to fall back to showLayout(0). The goal is only the rename: readStringData becomes getStringPreference and saveStringData becomes putStringPreference. The key, the "1" value, the null/"0" checks and the write-before-checkContacts ordering all stay as they are.

I could leave the old names as deprecated aliases. But that would leave two spellings for the same thing, and other callers (HistroySearchManager, StockTopicManager, ADLinkManager, UserManager, VersionManager) are moving at the same time. I still need to check that no caller is left on the old names anywhere in the project, so the build is the main check. A test worth having saves "allow_read_contacts" via putStringPreference, reads it back via getStringPreference, and confirms the value comes back intact, so that stored data stays readable across the rename.